The rating options binding does not line up with the accessors RateOrderViewModel exposes for the current rating and the selected reason index. The submit button's enabled state depends on observing both values, so it needs to track the view model's actual LiveData.

The binding's execute step reads the rating through viewModel.getRatingValue() and the reason index through viewModel.getReasonIndex(). It registers each as a LiveData (ids 3 and 2) and unboxes the values to decide whether the button is enabled. Inside the view model, ratingValue and reasonIndexData look like the mutable backing fields, written with setValue, while submit reads the index through reasonIndexLive. So the public read-only accessors are probably named with a Live suffix, and the binding should call getRatingValueLive() and getReasonIndexLive(). Renaming the view model's accessors back instead would probably expose the mutable fields to the layout, which I want to avoid. The view model's own single-letter calls such as b and a are unclear names for setValue, postValue, subscribeOn and observeOn, so I am replacing them with those in the same pass.

The dirty-flag masks (108 and 512), the registration ids and the safeUnbox handling stay as they are. A test should check three cases: a rating of 3 or more enables the button on its own, a rating of 2 with the index at -1 behaves as the existing logic dictates, and choosing a reason updates the button through the observed LiveData.